The leaderboard response model declares the same five row fields and their getters twice: current rank, won prize, total score, team name and lineup master id. One copy sits in the user-rank row type and one in the contest-rank row type. Any change to those JSON keys has to be made in both places and can drift. Each field should be declared once. Both row kinds must still parse as they do now and stay distinct types.

UserRank today carries current_rank, won_prize, total_score, team_name and lineup_master_id with their getters. ContestRank repeats all five and adds user_id, user_name and a couple of other fields. The obvious shortcut is to make ContestRank extend UserRank. I won't, because the comment on ContestRank says the adapter tells the two kinds of row apart with instanceof. If ContestRank were a subclass of UserRank, every contest row would also pass an instanceof UserRank check. Depending on the order of the checks, contest rows could be drawn as user rows.

So I'm moving the five fields and getters into a new base class, Rank, and keeping UserRank as an empty subclass of it. ContestRank extends Rank and keeps only its extra fields. Neither subclass is an instance of the other, so the instanceof checks still work. Gson probably picks up the @SerializedName and @Expose fields declared in the superclass, but I should confirm with a test. It should deserialize a sample row of each kind, check that the shared getters return the JSON values, and check that a ContestRank is not an instance of UserRank. I also need to look for code that builds these objects by hand or reflects over the declared fields.